The sections of the profile "about" page share a common base view, ProfileAboutBaseView, which holds whether the viewer may edit a section, whether the section is in compact mode, and the shared text styling for titles, labels and empty-state messages. That base is now being put in place with one consistent set of member names. The contact info section still uses the older names for the edit flag and the styling helpers, so it no longer matches its base. It should build against the base and keep its current behaviour for phones and emails, in every edit and compact combination.

Right now the contact info view gets its state and styling from ProfileAboutBaseView. In onFinishInflate it styles the phones and emails titles with applyTitleStyle. When it binds a profile, it clears both containers and fills them from profileInfo.contactInfo, if that exists. It then reads canEdit and compactMode to decide what shows. A section is visible if it has rows or canEdit is true. The action row and divider are hidden in compact mode. The edit icon is hidden when the section is not editable. An empty phones list shows an empty message, with a different string in compact mode, styled through applyEmptyTextStyle. The emails section only shows its empty text outside compact mode, and it never wires its edit action in compact mode.

The need comes from the base class. It now declares the edit flag as editable, alongside compactMode, collapsed and emptyStateView, and its text styling helpers use style-prefixed names. The sibling sections already use the new names. The education view calls styleEmptyText, styleLabel, styleSecondary and styleBodyText, and the current location view reads editable and calls getString. So this view refers to canEdit, applyTitleStyle and applyEmptyTextStyle, which are no longer the names the base offers.

I could keep the old names alive as aliases or thin forwarding methods in the base. That would mean two names for one piece of state and two entry points for each style, and nothing would push the remaining sections toward one vocabulary. A plain rename in this subclass is cleaner. It is mechanical, so the rendering logic does not move. I will rename canEdit to editable in the phones and emails visibility checks, applyTitleStyle to styleTitle, and applyEmptyTextStyle to styleEmptyText. The comment that explains why an empty section still shows mentions canEdit, so I will update it too, so it doesn't point at a name that no longer exists.

There is a trap I need to avoid: changing any condition while renaming. The phones branch has three outcomes: not editable, editable in compact mode, and editable in full mode. The emails branch merges "not editable" and "compact" into a single check that hides the edit icon. Both shapes have to stay exactly as they are, and so do the compactMode choice of empty string and the visibility values of 8 and 0. Beyond this file, other ProfileAboutBaseView subclasses that I haven't updated yet probably still use the old names and need a look. Any subclass that sets the edit flag from outside, probably a hosting fragment or adapter, also needs checking against editable.

A test should bind this view with a profile that has no contact info, one with phones only, and one with emails only. Each case should run with editable on and off and compactMode on and off. For each case it should check the visibility of the phones and emails action views, dividers, edit icons, empty texts and containers. That pins down that empty sections appear only when editable, that compact mode hides the action rows and the emails empty text, and that the phones empty text picks the right string for the mode.